Exceptions raised inside the permission-settings popup in CallerFragmentPermissionsDispatcher are logged under the method name "showUpdateVersionAlertPopup". That name looks copied from an unrelated update-version dialog. The logs should name the method that actually failed, so crash reports point to the right code.

Right now this popup method wraps its work in three nested try/catch blocks. The outermost covers the dialog setup, the middle one covers the click handling, and the innermost covers the startActivity call that opens the settings intent. Each catch calls AppLogs.setLogException with the class "CallerFragmentPermissionsDispatcher" and the method "showUpdateVersionAlertPopup". The line number comes from the first stack frame. That method label is wrong for a permission-settings popup, probably because the block was copied from an update-version dialog. Anyone filtering exception logs by method would look in the wrong place.

The fix is to change the label string to "showPermissionSettingsPopup" in all three catches. I will leave the logging arguments and the control flow alone. The same copied block exists in another file with the same three catches, so I will update it the same way. I also want to fix similar mislabelled tags elsewhere in the same pass, such as the seen-list parsers and the route adapter. There is no behaviour to test beyond checking that a thrown exception is logged under the new method name.